When someone in my address book also uses the app, the contact should appear once, as an app user. That works when the number is saved without a country code. If it is saved with one, such as "+34 688 345 678", the person is stored as an app user and also stays in the phone-contact list. The contact box then shows them twice, once as an app user and once as a plain phone contact. A user must show up only as an app user whether or not the saved number has the prefix.

Each pass of the agenda service reads the phone's address book into the phone-contact table, then fetches the published users. For each user it finds, it saves them to the contact table and calls ContactosProviderHelper.removeOnePhoneContact(user.getNumTelefono()) so they are not also kept as a phone contact. The existing test shows how numbers are stored. "600-333-444" is found as "600333444", so separators are stripped before saving. A number written without a prefix therefore matches the user's bare number and gets removed.

A number saved with its country code is different. "+34 688 345 678" probably ends up in the phone-contact table as "34688345678", not "688345678". Removing by the bare number misses it, and the row survives. That is why the contact box lists the person twice, once from the app and once from the phone.

The fix I want in ThreadWorker is small. After removing by the bare number, I also call removeOnePhoneContact with user.getPrefijo() + user.getNumTelefono(). One option would be to change how numbers are normalised when the address book is read, so a leading prefix is dropped. That touches every stored phone contact, and it means guessing which leading digits are a country code and which belong to the number. Removing both forms only affects numbers that are already known to belong to a user. Both calls sit inside the existing try block, so a miss on either is harmless. I also need to check that the normalisation really drops the "+". If it keeps it, the prefixed form would not match and I would need to handle that too. Other ways of writing the prefix, such as "0034" or a country code that differs from the user's own, are still not covered. I am not trying to handle those here.

The test needs some restructuring to express this case. Agenda.FILAS becomes a mutable static that is reset in setup to the Ana and Bruno rows, so each test can supply its own address book. publicarUsuario takes the number as well as the name and derives the uid from it, so several users can be published in one test without overwriting each other. The old esperarPasada hard-codes Ana and Bruno, so I turn it into a boolean check, pasadaHecha, that callers pass to esperar. The navigation from the selection screen to Pantalla_5_Quien moves into a helper, abrirCuadro. It takes the completion condition, because the new test has no phone-only contact and would never satisfy the old one. The existing tests keep their behaviour and only call the helpers differently.

The new test puts one number with "+34" and spaces and one without a prefix but with spaces in the address book. It publishes both people as users and runs a pass. It waits until both appear in the contact table, then asserts the phone-contact table is empty. That emptiness check is the real regression check: the prefixed number is exactly the one that stayed behind before.

The test then opens the contact box and waits for two rows. Every row must report Origen.APP, which confirms nobody is counted twice or shown as a phone contact. Two rows rather than three is what proves the duplicate is gone. Including the unprefixed number guards the case that already works, so the new removal does not break it.